The abstract WorkManager in app.work declares its enqueue and cancel methods with types that make no sense. Every method says it returns a PriceHistoryItemDao. enqueueUniqueWork takes a policy typed as androidx.work.c_2 and a UniqueWorkRequest. As a result, no real implementation can forward calls to androidx.work's WorkManager and hand its result back to callers. The API should use the ordinary androidx.work types: it should return androidx.work.Operation, take androidx.work.ExistingWorkPolicy, and accept app.work's OneTimeWorkRequest for unique work. This lets callers observe results and lets the class be backed by the served WorkManager.

Today the abstract class has four enqueue and cancel methods, and all of them return PriceHistoryItemDao: enqueueUniqueWork, the abstract enqueue overload that takes a list, the final single-request enqueue, and cancelAllWorkByTag. The unique-work method also takes androidx.work.c_2 and a UniqueWorkRequest. PriceHistoryItemDao reads like a data-access type, and nothing about a scheduler call should produce one. The name c_2 tells me nothing about what it is. I want an implementation, WorkManagerImpl, that delegates to androidx.work.WorkManager. That manager's enqueueUniqueWork, enqueue and cancelAllWorkByTag return Operation and take ExistingWorkPolicy, so the abstract signatures should match those exactly. Then the implementation can return the delegate's result directly, with no wrapping.

I'll import androidx.work.ExistingWorkPolicy and Operation and swap the types in the signatures and javadoc. The work parameter becomes OneTimeWorkRequest. Every app.work request is treated as one-time, and the converter builds an androidx OneTimeWorkRequest for each one. I could wrap Operation in an app.work type of its own, but that adds a layer that carries nothing, and callers already know androidx's Operation. The final enqueue(WorkRequest) keeps its behaviour: it wraps the request in Collections.singletonList, so a null request still becomes a list holding null. The converter will probably fail on that null when it reads the work spec, and I still need to decide on that.

Other code changes alongside this. WorkRequest's WorkSpec import moves to androidx.work.impl.model.WorkSpec. Configuration2 swaps the AliSeller scheduler type for a new RunnableScheduler interface, and Tracer and DefaultTracer are added as new types. Any callers of enqueue or cancelAllWorkByTag that expect PriceHistoryItemDao need to be updated, and I should search for them. A test should enqueue a request through WorkManagerImpl and check that the returned Operation completes. It should also check that enqueueUniqueWork respects ExistingWorkPolicy, for example that KEEP keeps an existing job, and that cancelAllWorkByTag returns an Operation which cancels the tagged work.